The shared helpers this option picker dialog depends on have been renamed and consolidated: the bitmap resource cache, the file-based object store, and the title bar size constants. The dialog still uses the old names, so it no longer builds. It should work with the current helper APIs and behave exactly as before: same title bar layout, same offline cache keys, same image loading. The JSON option parsing and the show/hide logic should also be reachable from tests in the same package, so the option handling can be checked without going through the network request.

OptionPickerDialog fetches an option list for one of four types: occupation, income, marriage and education. parseOptions strips a leading U+FEFF before handing the text to JSONArray. On a valid result it shows the options and writes them through localOptionsCache under "occupation_data", "income_data", "marriage_data" or "cultural_data" depending on optionType. On an invalid result it shows the options_data_invalid toast. findViews gets an image helper from the singleton resource cache and sizes the title bar, cancel area and close button from static fields on TitleBarView. Every one of those references now points at a name that no longer exists.

The cause is a rename across shared utilities, not anything specific to this dialog. ImageResourceCache is now BitmapResourceCache, which other callers such as the pager adapters already use with getInstance and getBitmap. FileObjectStore's saveList is now saveObject. TitleBarView's per-caller field names have collapsed into one set of constants. Other callers show the pattern: what used to be titleBarHeight and sideButtonWidth/Height elsewhere are now TITLE_ROW_HEIGHT and BUTTON_WIDTH/HEIGHT. Here, titleHeight maps to TITLE_ROW_HEIGHT and backAreaWidth/Height maps to BUTTON_WIDTH/HEIGHT. The close button used backButtonWidth/Height and gets BADGE_WIDTH/HEIGHT. This is not the BACK_ICON_* pair FlashSaleFragment uses for its back icon. I still need to check in TitleBarView that BADGE_* really carries the old back-button size, so the close button does not change size.

I could add deprecated aliases to the helpers so this file keeps compiling untouched. That would leave two names for each value and invite the drift the consolidation set out to remove. Updating the call sites is cheap, and every other caller is moving the same way. saveObject presumably still serializes the same list under the same key. The cache keys themselves must not change, because setupViews reads those keys when offline. Renaming them would silently discard data that users already have cached.

For testability I am widening parseOptions and setDialogVisible from private to package-private rather than public. A same-package test can drive them, and nothing outside the package gains new entry points. The behaviour they encode needs to stay as it is. Types outside 1 to 4 are shown but not cached. setDialogVisible only moves between GONE and VISIBLE and leaves an INVISIBLE view untouched. It also does nothing when dialogView is null. context stays null until onCreate, so a test calling parseOptions probably needs the dialog created first, or a test context supplied. Otherwise the toast and the save calls would fail.

Beyond this file, the other callers of the renamed helpers need the same treatment. The filter dialog, the flash sale fragment, the pager adapters and the two-column wall are going along with it. Any remaining user of the old TitleBarView fields or of saveList still needs a search before the build is clean.

A test should feed parseOptions a BOM-prefixed array and confirm it parses the same as without the BOM. For each optionType from 1 to 4 it should check that the list is stored under the matching key and can be read back. It should confirm that an out-of-range type stores nothing, and that malformed JSON throws JSONException. For setDialogVisible, the test should check true gives VISIBLE, false gives GONE, and an INVISIBLE view stays INVISIBLE.